The SDK's public entry point no longer matches the ad handler and storage APIs it calls. Loading and showing rewarded-video and interstitial ads, and toggling auto-reload, go through handler and preference methods that appear to no longer exist, so the module probably fails to build. I want these public calls to work against the current handler and storage APIs, with no change in behaviour. A listener passed to a load call must still be attached to its placement, and a null listener must still trigger the load. The auto-reload flag must still persist under its existing key.

Right now the rewarded and interstitial load paths wait for initialization, validate the placement and then call `adHandler.load(placementId, type, listener)`. The show paths call `adHandler.show(...)`, and the auto-reload setter writes to `SdkStorage.cache` and then to `sdkStorage.preferences.save(enable, key)`. The handler and storage classes have probably moved to a different surface. The handler keeps a `listeners` map keyed by placement and exposes `loadAd` and `showAd`. Storage exposes `sharedPref.put`. Those call sites in this entry point are stale.

I could put thin `load`/`show` wrappers back on the handler. I'd rather fix only this caller and leave the handler's current API as it is. For loading, I register the listener myself inside `adHandler.run`. I use `listeners.getOrPut(placementId) { LinkedHashSet() }` so each placement gets its own ordered set. A listener passed twice is kept once, and notification order follows registration order. A null listener skips registration, but `loadAd` is still called, which matches the old behaviour where the listener was optional. Registration happens before `loadAd`, so a callback fired during the load can find the listener. I still need to check whether `listeners` is safe to change from the `cpuExecutor` thread while the handler might read it on another thread. If it is a plain map, two concurrent loads for the same placement could race on `getOrPut`. Show is a straight rename, with the listener still passed through. For auto-reload, the cache is still written first, then the same key is persisted through `sharedPref.put`, so the existing comment stays accurate.

Tests should check four things. Loading a placement twice with the same listener leaves exactly one entry for that placement. Loading with a null listener still reaches `loadAd` with the right `AdType`. Each show variant forwards its activity, placement, type and listener to `showAd`. Toggling auto-reload updates both the cache and the persisted value under "io.privonor.wave.AUTO_RELOAD_KEY".